BaseFragment, the shared base for our fragments, doesn't build against the libraries we depend on. It calls Retrofit, Gson, Facebook AccountKit and EventBus through names that aren't in their public APIs, such as h.l, h.d_2, com.facebook.accountkit.a_2, EventBus.a().d(...) and response.d(). It also calls a NetworkUtils method that doesn't match our current utility. Please make it compile against the real APIs while keeping the behaviour exactly as it is. That covers phone verification, the phone-number update, the check-in flag broadcast and the banner-ad check. Every fragment inherits from this class.

BaseFragment does four things. It handles the AccountKit login result and turns an error into a message and a user-facing toast. It fetches the current AccountKit account to build a "+"-prefixed phone string. It sends that number to the server through UserApi.updatePhone, then copies the returned user's fields into the cached User, stores it as JSON in preferences and calls ValneLioApplication.setUser. In onActivityResult, for request code 1233, it posts a CheckinFlag on the event bus: true on RESULT_OK, false otherwise. The logic itself looks fine. The problem is that many library calls go through unclear single-letter names: h.l, h.b_2, h.d_2, com.google.c.f_2, the a/d/e methods, and com.facebook.accountkit.a_2 and b_2. None of these resolve against the published Retrofit, Gson, AccountKit or EventBus artifacts, so the class can't compile.

The cause is purely one of naming. I'll map each call to its public equivalent by what it does:
- Retrofit: `getRetrofit().a(UserApi.class)` becomes `create`, the call's `a(callback)` becomes `enqueue`, the callback type becomes `retrofit2.Callback`, and its two `a` overloads become `onResponse` and `onFailure` taking `retrofit2.Call`. The import of `h.l` becomes `retrofit2.Response`, with `d()` becoming `isSuccessful()` and `e()` becoming `body()`.
- AccountKit: `a_2.a` with the `b_2` callback becomes `AccountKit.getCurrentAccount` with an `AccountKitCallback<Account>`, whose two `a` overloads become `onSuccess` and `onError`. The error type's `a()` becomes `getMessage()`, used both in the login-result handler and in `onError`.
- Gson: `new f_2()` and `a(obj)` become `new Gson()` and `toJson`.
- EventBus: `a().d(...)` becomes `getDefault().post(...)`.

I'm keeping the fully qualified names where the code already inlines them, rather than adding imports or rewriting the callbacks as lambdas. That keeps the change to naming only and makes it easy to check against behaviour. Changing the callback style would risk altering when dismissProgress runs, or what the anonymous classes capture: the final `user` and `phoneListener`.

There is one project-internal call as well. The banner-ad check currently calls `NetworkUtils.resetNetworkState()` before `NetworkUtils.isOnline(context)`. I'm replacing it with `NetworkUtils.refresh()`. The base activity is moving to the static `NetworkUtils.isOnline(this)` in the same sweep, so the utility is probably static-only now. I still need to confirm that `refresh` exists there and resets the cached state the way the old call did. If it doesn't, the ad check could read a stale online flag.

The edge cases stay as they are:
- The premium check still returns false first.
- The error branch still prefers the AccountKit error over the cancelled case.
- A non-successful response still falls into the existing else path rather than reading the body.
- A network failure still dismisses progress and toasts the failure string.

I'm not adding a null check on the response body. That would be a behaviour change, not a rename. The `Log.i("DATA_TO_CHECK", error)` call keeps receiving the error type's message, so the log content should stay the same.

The same cleanup has to reach the files that depend on these libraries. SignupFragment needs DialogFragment, the GoogleApiClient callbacks, CallbackManager, LoginType, Gson's JsonArray and real `@BindView` ids. ValneLioBaseActivity needs CustomEvent.putCustomAttribute, the Crashlytics setString and log calls, OnSuccessListener and retrofit2 imports. PostDetailActivity needs ButterKnife.bind, LinearSmoothScroller and the Gson types. Other classes probably need the same treatment before the build is green.

A test should pin down the observable behaviour:
- A successful updatePhone response updates the cached User's fields and writes the serialized JSON under `userObjectJsonString`.
- A failure dismisses progress and toasts.
- onActivityResult with 1233 posts CheckinFlag(true) only for RESULT_OK.
- The banner check returns false for premium users.
- An AccountKit error surfaces the error type's message.